SearchWordFragment no longer fits the shared Hilt fragment base class, so the search screen cannot be built or injected. It extends the base with no constructor arguments, its injection writes to fields it doesn't declare, and the supplier objects are of a type the result contract doesn't take. The search-word fragment should construct and receive its page logger and contract dependencies as before, and the other fragment sharing the supplier setup should keep its back callback working.

Today HiltFragmentBase only offers the overloaded constructor taking a variant index, a flag and a char, which ends with injected = false. SearchWordFragment calls the base with empty parentheses, so it needs a no-argument form. I'll add one that delegates to this(0, false, '\u0000'), since variant 0 is the search-word case. Keeping the overload as the single place that sets state avoids duplicating the init logic. In the inject switch, the search-word branch assigns fragment.defaultSupplier and fragment.resultContract. Those names don't match what the fragment probably declares now, factory and permissionRequest. It also builds DefaultSupplier instances where ScreenResultContract probably expects FileMetadata. So I'll write pageLogger, factory (a FileMetadata of 10) and permissionRequest (a ScreenResultContract over a FileMetadata of 26 with 9) instead. The other branch that builds backCallback from a supplier of 26 needs the same FileMetadata switch. Otherwise it breaks the same way.

Elsewhere, PagingFlowViewModel needs refreshStates and retryStates aliases for the fragment's subscriptions. The fragment needs an addCallback form matching how onAttach calls it. Resource.getStatus changes its return type. I still need to check every caller of getStatus and every other DefaultSupplier use. A test should build SearchWordFragment through the no-argument path and run injection. It should check that pageLogger, factory and permissionRequest are non-null, and that the tag fragment's backCallback is still set.